The confirmation shown after a successful phone unbind is built with an unclear builder class, `android.support.v7.app.b.a_2`, and single-letter method calls. It should use the standard support-library alert dialog so the code reads clearly and builds against the real API. The behaviour users see must stay the same.

Right now, when unbinding succeeds, `MobileUnBindActivity` builds its dialog through `android.support.v7.app.b.a_2`. The chain is `a(false)`, `b(...)` with the success message, `a("确定", listener)`, and finally `c()`. Judging by the arguments, these probably mean non-cancelable, message, positive button and show, but the names hide that. I map them to `android.support.v7.app.AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`. The builder's own `show()` creates and displays the dialog in one step, which matches the old single terminal call better than a separate `create().show()`. The listener body stays as it is: it hides the soft keyboard, calls `setResult(RESULT_OK)` and then `finish()`.

The important edge case is cancelability. The dialog must remain non-cancelable, because the comment says the screen closes only from this button. If the user could dismiss it with back, the activity would stay open and no result would be set. The same pattern probably appears elsewhere and needs the same treatment, including `MobileBindActivity`, `JobDetailActivity`, `FeedBackActivity`, `ForgetUserIdActivity` and `JavascriptInterface`. A test should check three things after a successful unbind: the message appears, pressing back leaves the dialog up, and tapping 确定 finishes the activity with RESULT_OK.